In the recruiter's position-template list, internship and part-time templates do not show their pay the way a recruiter would read it. An internship paid 100 per day or a part-time job paid 150 per hour should show the amount with its unit, "100元/天" or "150元/小时". Without the unit, the recruiter cannot tell these templates apart at a glance or understand what the pay figure means.

The template list already gets full-time rows right: the test checks that the salary column contains "K", that the city reads "北京", and that the experience reads "1-3年" as text, not as ids. Internship and part-time templates store pay differently. An internship has internshipSalary with internshipSalaryUnit, and a part-time job has partTimeSalary with partTimeSalaryUnit. The row's salary text probably only knows the full-time start and end range, so these kinds come out wrong or empty. The fix belongs in the template list's adapter. It should branch on the position kind and join the amount to the unit's label, and the full-time K range should stay as it is. I still need to check how the unit codes map to labels. The test data implies unit 2 is 天 for internships and unit 1 is 小时 for part-time jobs, but the two kinds may not use the same table.

In the test I submit a part-time template, "周末促销员", with kind 4, pay 150 and unit 1. I then assert the exact strings "100元/天" and "150元/小时" on each row's tv_position_salary. The exact match pins both the number and the unit label, and it confirms that no "K" suffix leaks into these rows. The full-time assertions stay, so that row does not regress.